The favorites screen's empty-state layout and its list layout bind to two different favorites view-state types in two unrelated packages. Visibility is toggled through separate, duplicated view helpers in the `ui` and `util` packages. The search-result state layouts have the same helper split. All of these should bind against the one favorites view state and the one visibility binding adapter that the common UI module provides. Then the empty view and the list respond to the same state object. The list should also hide only when that state is empty, rather than behave as a second empty view.

Right now the empty-favorites binding imports `ui.ViewUtils`. Its `setVariable` casts variable id 15 to `favorites.FavoritesViewState`. `setViewState` stores the value and sets dirty flag 0x1. When flags 0x3 are dirty, `executeBindings` checks `instanceof favorites.EmptyViewState` and passes the result to `ViewUtils.setVisible` on `mboundView0`. A null state leaves the flag false, so the root is hidden. The favorites list binding does something similar but against `viewstate.FavoritesViewState` and `util.ViewUtils.applyVisibility`. It passes the same "is empty" flag, which makes the list visible exactly when the favorites are empty. The root cause is that no layout uses the single shared type or helper. Every layout picked up whichever local copy was nearby.

I'll move this binding onto the common module's `FavoritesViewState`. The empty case there is a nested `Empty` type, so the instanceof check targets `FavoritesViewState.Empty`. Visibility goes through the shared Kotlin binding adapter's `setVisible`, the same call the search-result bindings switch to. I could keep a thin local `ViewUtils` that forwards to the shared helper. I'd rather not, because that keeps two spellings of the same adapter alive, and the duplicated helpers are the problem in the first place. The dirty-flag scheme and the id-15 contract stay as they are. The first pass still sets the fixed texts, and later passes only rerun the visibility step.

Edge cases: a null state must still hide the empty view. For the list, the flag gets inverted, so null or any non-empty state shows the list and only `Empty` hides it. The abstract base binding class probably declares `mViewState` and the abstract `setViewState` with the old type, so it likely needs the same type change. The layout XML's variable type and import, plus whatever fragment or view model calls `setViewState`, still need a look. Once the local `ViewUtils` copies and the old state classes have no users left, they can go.

A test should bind each state into both favorites layouts. With `Empty`, the empty root is visible and the list root hidden. With a non-empty state, it's the reverse. With null, the empty root is hidden and the list is shown. The search-result layouts should keep showing only for their matching state.